The client-side test classes share one booted Minecraft host. A test can leave a screen open or modifier keys held, and that state carries into later tests and can change their results. Each test should begin with no screen open and no modifiers held, so tests do not depend on run order.

At present, NanosuitKeyJobsTest has no per-test setup. It relies on the shared ClientTestHost having been booted by whatever ran before it. Some of its tests deal with key input and slider screens, and the new HUD editor test opens a screen. So a test that runs earlier can leave Minecraft's current screen set, or Screen's modifier keys stuck. A later key-job test would then see its input go to that screen, or be read as shift or control held. I want one shared reset rather than ad hoc cleanup in each test. The reset boots once, clears the current screen with setScreen(null), and sets the modifier keys to false.

In this class I call that reset from a @BeforeEach method. Doing it before each test, rather than after, means the test that runs first is also covered, and a test that fails halfway cannot poison the next one. The HUD command and HUD jobs tests get the same setup. To check it, the key-job tests should pass when run alone and also after the HUD editor test.